Several test classes each carry their own copy of a helper that presses the device's back key (dispatch key down and up, then let the app go idle). One is even named differently, pressBack in SettingsJobsTest. These duplicates should be replaced by one shared helper that every test uses, so the behaviour stays consistent and is kept in one place.

RouteJobsTest, SearchJobsTest, DataEtcJobsTest and SettingsJobsTest each define a static helper. It sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP to main.get() and then calls AppStart.idle(). SettingsJobsTest names it pressBack, and DataEtcJobsTest reaches main through AppStart.main. The bodies are identical, only the doc comments differ. AppStart already holds shared test plumbing such as main, idle, click and screen, so I'm putting a single public static back() there. Each class then imports it statically.

In this file that means deleting the local back() and the KeyEvent import and adding the static import. Call sites stay as they are. In SettingsJobsTest the pressBack calls become back(). Other test classes may call one of these helpers through another class, for example SearchJobsTest.back(), and those still need a look. Behaviour shouldn't change, so the existing tests that press back and then assert screen() are enough to confirm it.